Picking services on the filter screen (FilterActivity) has no effect on the Personal tab. When the user comes back, the list of personals looks exactly as it did before. The Events and Deals tabs behave the same way. The intended behaviour is that, on returning to a tab that already shows rows, the list narrows to the chosen services. Coming back without changing the choice should leave the list alone. These tabs also use short, unclear method names where standard fragment and HTTP response calls are expected, which makes the code hard to read and maintain. They should be made readable.

Here is what the fragment does now. Its first page comes from a POST to `apiUrl`, and three flags (`userVisible`, `pendingVisible`, `visibilityChanged`) decide whether that load runs from the visibility callback or from `onCreateView`. The rows go into `personals` and are shown through `PersonalAdapter`. The resume override does nothing except call super. Nothing in this class reads the services selection, so a choice made on the filter screen cannot reach the list.

Before I can hook anything in, I have to deal with the naming. The overrides are called `g()`, `g(boolean)` and `x()`, and they call `m()` and `t()`. The response type is `y`, and it is read with `b()` and `f().d()`. I can't tell at a glance which lifecycle callback each one is. I am renaming them to what they mean:
- `onDestroyView`, `setUserVisibleHint` and `onResume` for the three overrides;
- `getActivity` and `isResumed` for the two calls;
- `okhttp3.Response`, with `code()` and `body().string()`.

The comments that mention `g(boolean)` get the same update, so they don't point at a name that no longer exists. With that in place, `onResume` is clearly where the user lands on returning from the filter screen.

I see two ways to apply the filter. One is to re-request from `apiUrl` with the services attached. As far as I know, the request body carries no services parameter, and a re-request would also reset paging. The other is the adapter's own `getFilter()`, which is already there and swaps the adapter's visible list. I'm using the adapter filter, passing it `ActiveApplication.selectedServices`. I still need to check where FilterActivity writes that field and what format it uses. This only narrows rows that are already loaded. I'll also look at whether a page fetched later through load-more gets filtered. I am not assuming it does.

There are several guards and cases to handle:
- `adapter` is null until the first response arrives, and `personals` can be empty. Filtering either of those is pointless or risky, so I check both first.
- To avoid re-filtering on every resume, for example after coming back from a detail screen, I keep `appliedServices`. It starts as "" and is compared with the current selection.
- If `selectedServices` can ever be null, calling `equals` on it would throw. Whether `ActiveApplication` initialises it still needs a look.
- Clearing the choice back to "" passes "" to the filter. The adapter has to treat that as "show all".
- When load-more is running, the list ends with a `PersonalModal(10)` placeholder. I need to confirm the filter doesn't drop it or choke on it.
- If rows arrive after the resume, `appliedServices` stays unchanged, so the next resume still applies the filter.

Other files need the same work. `EventsFragment` and `DealsFragment` get their own `appliedServices` field, the `ActiveApplication` import, and the same renames, including `getActivity` and `Response`. Where they use `f.f()` and `com.facebook.f`, those become `FacebookSdk.getApplicationContext()` and its import. `TodayFragment` gets only the renames, since it has no filter hook. Some of these files also have their `LoadMoreListener` import moved to `com.solvetro.permissions`.

Tests should cover the following:
- A resume after the selection changes calls `filter` exactly once, with the new value.
- A second resume with the same value does not call it again.
- A resume while `adapter` is null, or while `personals` is empty, doesn't crash and leaves `appliedServices` at "", so a later resume still applies the filter.
- Clearing the selection restores the full list.
- On the network side, the stored "code" is the numeric HTTP status, so `Integer.parseInt` still succeeds, and "response" holds the body text.